This button's connect option depends on a string helper with the unclear name g_2 and a method called only d. Nobody can tell what the user-id check does from reading it. The check should use a plainly named, standard string utility so the behaviour is clear and can be maintained.

Right now showConnectOption calls g_2.d(getUserId()) and also requires the id not to equal "0". Only when both hold does it call enableClick and then put the open-profile listener in place. The names give no hint of what d tests. Other places in the project use the same helper, for example to decide whether draft or typed text should enable sending, and they use c where an id counts as missing. That strongly suggests d means "not blank" and c means "blank". So I am swapping in StringUtils.isNotBlank from commons-lang3 rather than writing a local helper. The other classes are moving to the same library, so the project stays consistent.

Edge cases need care. isNotBlank returns false for null, so the equals("0") call still only runs on a non-null id because of the short-circuit. Empty and whitespace-only ids mean the listener is not attached, which I expect matches d. The build probably still needs the commons-lang3 dependency declared, so that needs a look. A test should cover a null id, "", "   ", "0" and a real id, and check that only the real id gets the open-profile listener.